The avatar handling in AgendaFragment2's onActivityResult uses throwaway local Uri variables. One of them, uri16, is declared once in case 10016 and again in case 10017 for the crop result, which is confusing to read. Tidy these branches so each result case plainly shows which image it acts on, with no change in behaviour.

Right now case 10015 builds a Uri from pictureFilePath into uri15 and passes it to cropAvatar. Case 10016 builds one from the first entry of ImageUtils.selectedPaths into uri16, inside a try whose catch swallows everything. Case 10017 declares another uri16, in its own braces, that just aliases cropUri before decoding the bitmap. The two uri16 names point at different things, the gallery pick and the crop output. In 10017 that hides the fact that the crop result always comes from cropUri.

I'll inline each expression at its single use and drop the locals instead of renaming them, since none is used twice. Evaluation order stays the same. An empty selection in 10016 still throws inside the try and is still ignored. A missing crop file in 10017 still hits the FileNotFoundException handler and leaves bitmap17 null. Nothing outside these branches needs to change. A test should confirm that camera, gallery and crop results still reach cropAvatar and the upload step with the same Uris as before.